The public field in CarContextContainer that holds the car context is named with a leading underscore, so callers have to reach into `_carContext` directly. Some code also gets its car context from a different holder type. The field should have a plain `carContext` name that every caller shares, so car-context access reads the same across the car app code.

CarContextContainer keeps the car context in a public field, `_carContext`. Its equals, hashCode, toString and the `carContext()` accessor all read that field. The accessor throws IllegalStateException with "Car context is not set" when the field is null. Outside code such as NavigationManagerUpdater reads the field directly and calls Intrinsics.checkNotNull on it. DimensionProvider reads `context` from a PackageGroup instead, so the access pattern differs between callers. I want to rename the field to `carContext` and point DimensionProvider at CarContextContainer. A Java field and a method may share a name, so the rename does not clash with the existing `carContext()` accessor.

I will keep the toString text as "CarContextContainer(_carContext=...)" so any log output that depends on it is unaffected. Nothing in the class changes its null handling. Equality is still Intrinsics.areEqual on the field, hashCode still returns 0 for null, and the accessor still throws. Every direct reader of `_carContext` has to be updated. Callers that construct DimensionProvider probably need to pass the container now, and I still need to check those. A test should confirm that equals and hashCode behave the same for null and non-null contexts, and that the accessor still throws when the field is unset.